The playback tests keep their own private copies of test plumbing. One copy answers a permission request the way the system would. One reopens the media picker past its double-click guard. One feeds the picker a chosen file. Other tests, such as the camera test, repeat the same permission-answering steps inline, and the shared video-picking helper has its own copy of the picker steps. I want one shared version of each, used by every test. That way the tests read the same, and a fix to the picker workaround only has to be made in one place.

The playback test class has three private plumbing helpers. `clickUngranted` resets `DoubleUtils.lastClickTime` by reflection, advances `ShadowSystemClock` by a second, clears the next started activities, and then clicks the button. `systemAnswers` asserts that the next started activity is the REQUEST_PERMISSIONS action. It then either grants the last requested permissions or fills the results with -1, calls `onRequestPermissionsResult`, and idles. `pick` builds a single `LocalMedia` with path and real path and hands it to the selector config's `onResultCallListener`. The shared support class's `pickVideo` already does the reflection reset, the clock advance and the listener call inline. The camera test answers its permission request by hand.

I'll move these into the shared support class as public statics. `clickPicker` holds the double-click workaround and the click. `pick` hands over a path. `systemAnswers` answers the last permission request. `pickVideo` becomes: grant storage first, then `clickPicker`, then `pick`. Granting before the click matters, because the picker presumably checks permission when it is opened. I'm choosing small composable pieces over leaving `pickVideo` as one monolith. The playback tests need the click without the grant, since they exercise the ungranted path, and they need `pick` separately.

In the playback test, `clickUngranted` keeps `start()`, the `rb_two` click and `clearNextStartedActivities`. It then calls `clickPicker` instead of doing the reflection itself. Clearing before the click still matters, because `systemAnswers` reads the next started activity and expects the permission request. After this, the imports for Activity, LocalMedia, ShadowActivity, ShadowSystemClock, Field, Duration, ArrayList and Arrays become unused in this file and should go. The support class needs ShadowActivity and Arrays added. The camera test can keep its assertion on the requested RECORD_AUDIO and CAMERA permissions and then call `systemAnswers(main, true)`. That means it now also asserts the REQUEST_PERMISSIONS intent, which I should check the camera flow actually starts.

This is a refactor, so nothing new needs pinning down. The existing playback and camera tests should pass unchanged. The one thing to watch is that the order of grant, click and pick inside `pickVideo` still gives the same behaviour.